The nearest-size image lookup in EImageCache walks outward from the exact size index using two counters named spdIndex and slowIndex, which are hard to read and give no hint of direction. Please make the names say which way each one steps, so the search is easier to follow and maintain, with no change in behaviour.

The lookup starts at exactIndex from getExtensionArrayIndex(size), then alternates outward through _imageExtensions. The counter spdIndex begins at exactIndex + 1 and only increments, so it walks toward higher indices. slowIndex begins at exactIndex - 1 and only decrements, walking lower. The names suggest speed, which is unclear and misleading. The comment above the branch already talks about "the lower index" and "the higher side", so higherIndex and lowerIndex match what it says.

This is a rename only. The condition stays exactly the same: step lower when lowerIndex is still >= 0 and either higherIndex has run past the array length or the higher step is farther from exactIndex. I'm not rewriting the loop into a cleaner distance-based form, because that risks changing how ties are broken. Both variables are local to this method, so nothing outside it depends on them. Existing tests of the fallback order should still pass unchanged. A useful case to pin down is an exact index near either end, where one side runs out first.